In TagListResponseListener, the page number is carried in a parameter and a local that are both named i10. That name says nothing, and the value drives real decisions in onResponse: whether an empty filtered page counts as an empty first page, what goes to FontSearchFragment.handleEmptyPage, and what the adapter's nextPage becomes. The page handling is hard to follow and easy to misread. I want this value to have a readable name that says it is the page number. Behavior must stay exactly as it is.

The constructor takes the fragment and an int called i10 and stores it in the field page. onResponse then copies this.page into a local that is also called i10. That local is used in four places: the page == 1 check that decides whether filtered-out results count as an empty first page, the two calls to FontSearchFragment.handleEmptyPage, and the adapter.nextPage = i10 + 1 assignment when isIsNextPage() is true. A reader has to trace i10 back to the field to know it is the page number. The comments already talk about "page", so the code and its comments don't match.

I'll rename both the constructor parameter and the local to page. An alternative the code suggests is to drop the local and read this.page directly, because the field is final. That would work, but keeping a local named page changes the least and keeps the method's structure as it is. The local does shadow the field, but inside onResponse it always holds this.page, so the shadowing is harmless. In the constructor, the assignment this.page = page stays unambiguous because of the explicit this.

Nothing about behavior changes. The page-1 branch, the later-page append branch, the handleEmptyPage arguments, and nextPage = page + 1 all compute the same values. The constructor signature keeps the same type and order, so callers that build the listener with (fragment, page) probably need no edit, though I'll do a quick search to confirm. Existing tests should pass unchanged. If I add tests, they should pin down three things: page 1 with every tag filtered out calls handleEmptyPage with 1 and the server's next-page flag; a later page appends even when the filtered list is empty; and isIsNextPage() on page 3 sets nextPage to 4 and hasNextPage to true.